The QR share layout's binding class doesn't fit the standard data binding base class. It calls helpers and overrides methods under short, unclear names instead of the library's own, and it lacks the overrides the base class requires. It should expose the usual binding API so it compiles against the library and behaves like the other layout bindings being updated the same way.

Right now QrShareBinding collects its twelve views through androidx.databinding.e_2.N. It sets dirtyFlags to 0x1 in the constructor and schedules the first pass with O(). It overrides K() to clear the flags and L() to report whether any nonzero flag is pending. These names don't match the ViewDataBinding API, so I map them onto the real ones: mapBindings(null, root, 12, null, VIEW_IDS), requestRebind(), executeBindings() and hasPendingBindings(). The constructor comment that mentions O() also has to follow the rename. The flag logic stays as it is.

The base class also declares setVariable, onFieldChange and invalidateAll. This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. invalidateAll gets an empty body, consistent with the sibling bindings, though whether it ought to set dirtyFlags and request a rebind is worth a later look. I could add a small adapter that forwards the old names, but that keeps two vocabularies alive. The same edit lands in EmailBinding, ContactBinding, SettingsBinding, HistoryItemBinding, ScannerBinding and probably other binding classes, and any caller of the old names needs checking. A test should pin down that a freshly built binding reports pending, that executeBindings clears it, and that setVariable returns false for any id.